The license profile code no longer builds against the app's current shared helpers. The time formatting, string checks, feature gating and precondition utilities it calls have been replaced. Several profiles are now singletons reached through an instance rather than by name. Callers across the lobby, dialogs and province chooser also need one consistent way to ask for the active partner profile from Kotlin, as `LicenseProfile.partner`. It must give the same profile as `current`. Country and region license matching, rewards eligibility and the fallback profile must keep behaving exactly as they do today.

Today `LicenseProfile` calls a set of helpers the rest of the app is moving away from. `getSessionDuration` uses `TimeFormatter.formatElapsed` with the session start and server time. The license lookup uses `StringUtils.isNotEmpty` and `StringUtils.normalize`. `isRewardsStatusEligible` reads its switch from `DiagnosticsLogger.isEnabled`. `buildProfile` reports an unknown build license through `Asserts.check`. The companion object has `current` but no partner accessor, while callers elsewhere want `LicenseProfile.partner`. Rather than adding shims for the old helpers, I'll move this file onto the replacements so it matches its callers.

Most of the swaps are one-for-one. Each keeps the same arguments and the same result. I'll use `StringUtils.isNonEmptyString` for the emptiness checks, `StringUtils.normalizeForSearch` before lower-casing with `Locale.ROOT`, `MfFeatureGate.isEnabled` with the same "ng-with-chests-on-sr-exclusion-enabled" key, and `Preconditions3.checkCondition(false, ...)` while still falling back to `defaultProfile`. The time formatter is the exception. `TimeFormatter2.INSTANCE.formatElapsed` takes a third boolean. I plan to pass `false`, but I still need to confirm that this gives the same elapsed-time text `getSessionDuration` shows today. I'm not going to guess at what the flag means.

`MfJson.getElement` can return nothing when a country code isn't in `licensesConfig`, so `countryEntry` becomes `JsonElement?`. The old non-null declaration was wrong for a missing country. The intended path for that case is that `MfJson.getString` yields an empty value and `MfJson.getMap` yields an empty map, so the method falls through and returns false. Whether those two accept null needs a look. The matching logic itself stays as it is. A non-empty string entry compares against both `license` and `alternateLicense`. A map entry compares region keys and license codes case-insensitively. An empty license code in a region entry means `PYRL_NONE`, and a null or empty region accepts any matching entry.

In `allProfiles`, `ArgentinaSite`, `SwissConfig`, `CzechLocaleConfig`, `PortugalRegion`, `RomanianLocale` and `NetherlandsRegion` now expose their single instance through `INSTANCE` rather than being usable by name, so those entries need `.INSTANCE`. The order of the array matters, because the first matching profile wins. I'll keep every entry in its current position, including the repeated `SharedSiteConfig`.

For the accessor, I'm adding `partner` as a `@JvmStatic` property whose getter returns `current`. I'm not adding a separate stored value. That way the two never disagree, and both follow `MfPreferences.getInstance().appLicense` when it changes. Kotlin callers such as `CasinoLobbyFragment` can then write `LicenseProfile.partner` instead of `getPartner()`. `MfInGameDialogFragment`, `NativeLegalFooterUtils` and `ProvinceChoiceFragment` are also switching from `.code` to `getCode()`. I need to check that this matches how the code accessor is declared on the profiles, and that no other callers still use the old form.

Tests should pin down a few things. `partner` must return the same instance as `current`. `getSessionDuration` output must be unchanged for a known start and server time. For `isRewardsStatusEligible`, opted-in and not-opted-in always pass, and excluded passes only with the gate on. The country lookup must upper-case a lower-case country, and a missing country must return false without throwing. A string entry should match either `license` or `alternateLicense`. A region entry with an empty code should count as `PYRL_NONE`. A region such as "ON" should match the key "on" case-insensitively. `allProfiles` must keep its order, so lookup by code still resolves to the same profile.